The online-service chat item binders in the user module no longer compile against the shared utility and user-manager APIs. The file-existence helper has moved into a different package and has a different name. UserManager is now reached directly instead of through an instance accessor. The screen-width helper is now called getScreenWidth. The receive-image binder and its sibling binders need updating so the module builds again, with the same image sizing, local-file preference and avatar behaviour as before.

In the receive-image binder, three calls go to APIs whose shape has probably changed. The first is FileUtils.exists on a class imported from the file package. The second is UserManager.instance.getCachedUser() when deciding whether a user of type 4 should observe otherSideInfo. The third is ScreenUtils.screenWidth() for the 100-or-190-over-375 sizing. The sibling binders show the same drift. Some call isFileExists and others call exists, and some read cachedUser as a property. The new surface is a file existence helper under file.util, a UserManager called directly with getCachedUser(), and ScreenUtils.getScreenWidth().

I'm importing the new utility under the old local name FileUtils with an import alias. That keeps every call site readable and the edit small. I'm not renaming references throughout the file. Every existence check becomes fileExists. This also unifies the two spellings the binders used before. The isNullOrBlank guard still runs first, so a null or blank path never reaches the file check and falls through to the remote URL. The return@apply after a local load is unchanged.

The video receive binder and the send image, custom image and video binders need the same treatment, and probably further callers in the module do too. A test should pin down three things. First, an existing local path is loaded in place of the URL. Second, a missing file falls back to the URL. Third, the computed width for an 800x600 attachment still matches the sizing comment in the file on a 1080-wide screen.